The analyzer and group-definition code carry a lot of noise that the compiler and IDE keep flagging. There are casts that change nothing, for example casting a map lookup to Map only to compare it with null, or casting a value that is already a double. There are also throwaway statements and temporaries that are returned straight away. I want these warnings gone so that real problems stand out. Behaviour must stay exactly the same.

In CUAnalyzer, the check of whether `use` already holds an entry for `declaringClassName` casts the lookup result to Map before comparing it with null, and the cast has no effect on a null check. Both calls to `pgd.addGroupMember(declaringClassName, name)` cast their result to GroupMember. The declared return type of `addGroupMember` is probably already GroupMember; in the adjusted-use-count loop the same call's result is assigned to a GroupMember with no cast, which supports this, but I still need to confirm it on `pgd`'s declared type before I drop those casts. In that same loop, `useCount` is a local double, so `(double)useCount / max` is just `useCount / max`. Dropping the cast changes neither the value passed to `setUseCount` nor the printed line. I am deliberately leaving the casts on the raw map values, such as `(Double)useMap.get(name)`, because the maps are untyped and those casts are required.

In MemBufGroupDefinitions, `getGroupMember` calls `System.currentTimeMillis()` and discards the result, so it can go. The two `gm2` temporaries can become direct returns. The lookup order stays the same: fully qualified signature, then simple signature, then supertypes. All of this is warning cleanup, so I would rather not add a dedicated test. Existing tests on use-count normalisation and on group-member lookup should still pass unchanged. If anything, the printed adjusted counts are worth checking to confirm they match.